The pager indicator breaks when the selection jumps by more than one page, for example when code sets the current page directly or a fast swipe skips pages. Going forward, the dots in between are never filled in. Going back, only the dot being left is cleared, so later dots stay lit. The dots are meant to read as progress: every dot up to the current page is selected and every dot after it is normal, however far the selection moves.

Right now the method compares the new selectedIndex with the stored this.selectedIndex. When moving forward it sets the selected drawable on the new dot only. Index 0 gets the round circle_selected shape and every other index gets the plain selected shape. When moving back it resets only the dot at the old index to normal. That is fine for single steps. A jump of several pages breaks the progress pattern: going forward leaves gaps of unselected dots, and going back leaves dots between the new and old index still lit. The fix is to walk the whole range and not touch just one endpoint. Going forward, I loop from the old index through the new one, inclusive, and keep the index-0 check inside the loop so the first dot still gets its round drawable. Going backward, I loop from the new index plus one through the old index and reset each dot to normal. The new dot itself stays selected.

Forward, the range starts at the old index, so an equal index simply reapplies the same drawable. The existing guard just above this block still decides what counts as an invalid index, and I'm leaving it alone. A test should jump forward from 0 across several pages and check that every dot in between shows the selected drawable, with dot 0 showing the circle variant. It should then jump back and check that every dot after the new index shows normal while the dots up to it stay selected.